Several service classes wrap calls to checkHelper.checkDataRowAndGetValue in explicit casts such as (String) or (Integer). The helper already takes a Class argument, and its result appears to come back typed from it, so these casts are redundant noise. They likely raise compiler or IDE warnings and clutter the code. Remove them across the services with no change in behaviour.

In this service, the value for in_qc_stat is read in the confirm flow and org_code is read in insertBsLog. Both reads go through checkDataRowAndGetValue with Integer.class or String.class and then cast the result to that same type. The code already relies on this helper returning a typed value, because checkParamsAndGetValue assigns org_code to a String with no cast. Sibling services also assign results without casts, for example the Integer wave_ref_type. So the cast is very likely redundant. I'll confirm the helper's generic signature before dropping it. If the signature ties its return to the Class argument, then taking the cast away changes no bytecode semantics and no null handling.

The same cleanup applies elsewhere: casts of checkHelper results to DataRow, a (String) on a Collectors.joining result, a cast on jsonToObject, and a (DataRowImpl) cast when adding to a list. Each of these depends on the target variable's type matching what the expression already yields. If the list's element type does not accept DataRow, that case would fail to compile, and the build will show it. No new test is needed. Compilation plus the existing tests are enough to show that values such as in_qc_stat and org_code still arrive unchanged.